When I long-press an item inside an open stack, I can't rearrange the stack, and I can't reliably pull the item out onto the home screen. The drag leaves the stack, and the stack itself never takes part. Carrying an item over its neighbours should swap their places, and the new order should survive a reload. Letting go inside the stack should put the item back in its place. Carrying it past the stack's edge should close the stack and let the item land on the workspace like any other dragged item.

Today `onLongClick` on an item of the open stack hands the view to `launcher.getWorkspace().beginDragShared(v, this, new DragOptions())`. The stack registers itself with a plain `addDropTarget(this)` when it opens. But its `acceptDrop` returns false, and `onDrop` and `onDragOver` do nothing. So the stack is a drag source that ignores its own drags.

The workspace, which accepts drags anywhere on it, ends up owning every move. Its `onDrop` sends anything whose source isn't the workspace or a folder down `onDropExternal`. That is probably the wrong path for an item that already has a row inside the stack. Nothing ever reorders items while the finger moves over the open stack.

I want the stack to drive the drag while the finger is inside it. First, I start the drag through `getDragController().startDrag` with a picture from `DragPreviewProvider`, placed with the location and scale from `getLocationInDragLayer`. I pass no original view, so the workspace doesn't take the real view as its own drag cell. In `onDragStart`, when the source is the stack, I hand the drag view to `mStackEditView.onDragStart` so the edit view can hide the picture and move the real item under the finger. Second, the stack has to see drag-over events before the workspace does. So on open I register it at index 0 through `OplusDragController.addDropTarget`. I still need to check that this overload exists and that the base `DragController` really asks targets in list order. One consequence: a controller that isn't an `OplusDragController` no longer gets the stack registered at all.

In `onDragOver` I act only on the stack's own drags. If `isOutOfDragRect` reports `IN_RECT`, the edit view moves the item and swaps it past others. Otherwise I call an empty `onDragOutOfStack` hook, which `LauncherStack` fills in. There the edit view exits the drag and gives up the dragging view and item. The item leaves `info` and the cache, and the view becomes the workspace's `mDragInfo` cell. Then the stack closes. Once the stack is closing, `isDropEnabled` turns false, so the workspace takes over. The workspace needs a matching `fromStack` case so it moves the existing row instead of treating the item as external. `onDropCompleted` must clear `mDragInfo` afterwards.

The inside-or-outside check needs the stack's background rect, so `LauncherStack` has to set it once the open animation ends. Swaps must persist through `onSwap`, which exchanges ranks and writes both rows.

`acceptDrop` accepts only drags whose source is the stack. `onDrop` then just calls `onDragExit(false)` so the item settles back. That call relies on the edit view existing, which holds while the stack is open.

Tests should cover three cases:
- Dragging across a neighbour and releasing inside the stack swaps the two ranks in the database.
- Releasing without crossing a neighbour leaves the order unchanged.
- Dragging past the edge closes the stack, moves the item's row to a workspace cell on drop, and leaves `mDragInfo` null afterwards.